The photo-picking and upload code in PictureActivity has accumulated dead weight. The compression routine calls getMimeType on the source path and throws the result away. The gallery result handler routes each resolved path through a throwaway imagePath local before storing it in photo1Path to photo4Path. This noise makes the flow harder to read and review. It should be tidied so that photo selection, preview and compression behave exactly as they do now, without the pointless call and the redundant variable.

Right now, the compression routine calls getMimeType(sourceFileUri) first inside its try block and never uses the return value. Then it builds a File from the URI string and hands it to Compressor to compress. In the requestCode 2 branch of the activity result, each photoNSelected case declares its own imageView and decodedBitmap locals. It assigns getRealPathFromUri(photoUri) to a shared imagePath local, copies that into the matching photoNPath field, and decodes a 600-sized preview through the content URI.

The mime lookup's result is discarded, so the call can only matter through side effects or exceptions. I still need to check getMimeType's body. If it only computes and returns a type, dropping it changes nothing. If it could throw on some input, then today that throw happens inside the try and skips compression. Removing the call would let compression go ahead for those inputs. I expect it is a pure lookup, but I want to confirm that first. For the gallery branch, assigning getRealPathFromUri straight into each photoNPath field is the same operation minus a hop. I will keep the four branches as they are rather than fold them into a helper, so the change stays a plain cleanup. Nothing else reads imagePath, so the declaration can go too.

Related views elsewhere in the app get the same kind of tidying, such as unneeded casts and locals, but PictureActivity needs no other change. A test should pick an image for each of the four slots. It should then check that the right photoNPath holds the resolved path, that the preview shows, and that compressing a normal image path still produces a file.